Searching the curriculum for a major does not work: the match step always throws an IllegalStateException. A query should return the majors that match it, best match first, limited to the chosen cohort when one is given, so that users can find their curriculum.

At present `filterMatches` does no matching. It throws an IllegalStateException saying the match rule is missing, so every search through `CurriculumRepository` fails. The project already has `MultiTaskCoroutine`, and its case 5 takes entries, a query and a cohort and returns the ranked matches. I would rather call that than write a second match rule that could drift from it. I pass a fresh `ArrayList` copy of `entries`, the query, the nullable cohort, null for the unused slot, and the case byte 5. I run it through `coroutineScope` and cast the result back to `List<CurriculumMajorEntry>`. That cast is unchecked, so I suppress the warning. The selector's meaning is unclear from its name alone, so the KDoc notes which case is used.

Running it in `coroutineScope` makes `filterMatches` a `suspend` function. Its callers in this class probably already run in coroutines, but I still need to check that each call site compiles. A test should pin down three things: ranking is best first, a given cohort excludes majors from other cohorts, and a null cohort searches across all of them. It should also cover empty entries and a query that matches nothing, both of which should return an empty list rather than throw.